The ShapeGroup content model exposes its fields as a, b and c. Nothing says these are the group's name, its list of shapes and a hidden flag. The fields should have names that say what they hold, so that code that reads or builds shape groups is easier to follow and to maintain.

Right now ShapeGroup stores the constructor's String, List and boolean in public final fields named a, b and c. toContent copies all three into a new com.airbnb.lottie.model.content.ShapeGroup that it passes to ContentGroup. toString prints a as the name and b as the shapes. From those two uses, a is the name and b is the list of shapes. The boolean's meaning is less clear from here. I'm reading it as a hidden flag, though that should be checked against how the model ShapeGroup uses its third argument. I'll rename the fields to name, items and hidden. The constructor signature stays as it is, and the toString format stays exactly the same.

This is a rename only, done the same way as the other accessor renames going on across the project. I'm not adding getters, because callers may read the fields directly. Since the fields are public, any other code that reads a, b or c on this class has to move to the new names, and that needs a search before I'm done. A test should confirm that toString still produces the same output and that toContent still builds its group from the same values.